When a merchant update fails and the server's error body can't be read or parsed, or has no "Message" field, the app only prints a stack trace. The listener is never told, so the caller waits forever. Every failure should reach the listener with a generic error.

In MerchantUpdateCallback, both branches read the error body, build a JSONObject, and pass its "Message" string to service.listener.onError. Every catch block (the JSONException and IOException ones in the else branch, and the inner JSONException and IOException blocks and the outer JSONException block in the other branch) only calls printStackTrace. So a body that isn't JSON, a missing or non-string "Message" key, or a failed read ends the callback with no listener call. The comment in the else branch says as much. The fix is to have each of those catch blocks also call onError with one fixed message, "oops something went wrong". That keeps the listener contract to one outcome per request. I am not adding a new callback type.

In the nested branch I also catch IllegalStateException next to IOException. A body that has already been consumed or is in a bad state can probably throw it, and it would otherwise escape the callback. Each call to onError sits after the point that can throw, so no path should report twice. A test should feed an error body that isn't JSON, and one with no "Message" key, and check that onError fires exactly once with the generic text.